The bank-card binding presenter and its contract use names that have nothing to do with what the methods do. Registering the SMS listener is called loading a bank list, verifying the code is called loading a branch, and a received SMS code is shown as a "branch". Anyone wiring up the phone-verification step gets misled. The methods and view callbacks should be named for what they actually do.

Right now `BankCardAddPresenterImpl` keeps branch-lookup names for a verification flow. `bindCard(BankCardAddRequest)` only stores the request. `checkCardNo` sets `req_action` to "apply", puts its argument into `bind_mob` and calls `UlifeApi.bindBankCard`, so it actually requests an SMS code. `loadBranchByCode` sets `req_action` to "verify", fills `verify_code` and shows loading, so it is the real bind. `loadBankList` and `loadBranch` register and unregister an `SmsReceiver` for SMS_RECEIVED. That receiver takes the six characters after a key, checks them with `Integer.parseInt`, and passes them to `view.showBranch`.

I'll rename rather than restructure, because the behaviour is correct and only the vocabulary is wrong. The new names are `setRequest`, `sendVerifyCode`, `bindCard(String)`, `register`, `unregister` and `showVerifyCode`. The contract interface has to change with them. I'm also renaming the view's `showBindLoading` to `stopCountdown`. Every implementer and caller needs updating, probably the step-two fragment of the add-card flow.

One catch is that `bindCard` survives as a name but now takes the verification code instead of the request, so every old call site has to be checked. `sendVerifyCode`'s argument still goes into `bind_mob`, and the contract comment keeps the parameter name `cidNo`, so I'll leave that as it is.

A test should pin down that `sendVerifyCode` issues "apply" and `bindCard` issues "verify" with `verify_code` set. It should also check that a numeric six-digit SMS code reaches `showVerifyCode` and that a non-numeric one is silently ignored.